The table column insertion edit no longer builds against the current document and table APIs. It still uses the old names for reaching the document session from the model, for counting a node's children and for asking a table cell which column it sits in. Its bookkeeping for undo also reads each recorded entry's second slot as the inserted node, which the declared record type does not allow. Inserting a column, or a property or style entry, into a table must work again, and undo must remove exactly the entries the edit added.

TableStructureEdit adds cells, colspecs, property entries and style entries across the rows of a table. It keeps a list, addedEntries, of triples recording the parent, an index and the new node. It reaches the session through state.getModel().getSession(), sizes its lists with getNodeCount(), and finds the insertion point by comparing each cell's getColumn() against the requested column. The session accessor on the model is now getHost(), the child count is childCount(), and the richtext TableCell exposes getColumnIndex(). The layout TableCell already overrides getColumnIndex(), so every one of these call sites needs the new name.

The more important problem is the triple type. The list is declared as Triple<ParentNode, Integer, Node2>, so its second slot is an Integer. The selection loop and the undo loop both treat p.second as the inserted node. They test it against ColumnSpec, ask it for getOffset() and call getParent().removeChild on it. None of that works on an Integer. The code that reads the entries clearly intends the node to be the second slot. I could instead rewrite every reader to use third, but ColumnShiftEdit is moving its columnMoves collection to the same Triple<ParentNode, Node2, Integer> shape. Using one shape in both edits keeps them consistent, so I change the declared type and leave the readers alone.

The constructor calls keep passing parent, index, node in that order. Before I rely on that, I need to check Triple's constructor. If it does not place those arguments as first, third and second, every call has to be reordered. Otherwise undo would end up holding an Integer where it expects a node. ColumnShiftEdit passes (table, position, colSpec) the same way, so both edits depend on the same answer.

The stored index is not consistent between call sites. addPropertyDescription records row.childCount() after the insert, so the value is one past the new entry. The style and rel paths store the requested column rather than a child index. The fallback branch of insertColumnSpec records indexOfChild(after) while after is null. Undo only reads the node, and the selection loop only uses its offset, so these values do not change what the edit does today. I am not going to adjust them here. Anything that starts reading the index later has to look again.

The undo loop walks addedEntries from the end to the start and skips null nodes. The redo path clears the list when it already exists and otherwise creates a LinkedList. Neither behaviour changes. The removal order still matters, because a later entry may sit inside an earlier one's parent. It also matters that the selection loop sets the selection only from nodes that are not ColumnSpec. Everything else in the file needs only the renames.

A test should load a table, insert a column at the start, in the middle and past the last column, and check that each row gains exactly one entry at the expected column index. It should then undo and confirm that the tree matches the original. For CALS tables it should check the colnum rule: a colspec placed right after column col-1, or placed first as column 1, gets no attribute, and one placed anywhere else does. Column indexes resolved from namest, nameend and colname should agree with getColumnIndex. That matters because insertion now matches cells on that value.